Filling a FormView1 from stored data (strings, ints, floats and their defaults) should go through the view's own explicit value-setting entry point. The view's value handling is being reworked, and these write helpers must keep compiling and show values as before.

Today writeString, writeInt and writeFloat in FormValues assign to formView.value directly. Each one first falls back to the matching default (defStringValue, defIntValue, defFloatValue) when the passed value is null, and writes nothing if both are null. writeFloat also runs the number through StringUtils.formatFloatPlain so that Float.toString's exponent form, such as 1.0E-5, never reaches the view. Other files are changing how FormView1 exposes its value, probably so that the plain property assignment is no longer the way to write it, or so that writes run extra logic. Either way, these helpers should call setValue explicitly instead of relying on property syntax.

I keep the null fallback, the toString conversion for ints and the plain float formatting as they are. Only the call that writes the value changes. Other callers that still assign formView.value probably need the same update, and I need to search for them. A test should check that null input writes the default, that null input with a null default leaves the view alone, and that a float like 1.0E-5 appears in plain notation.